The voice recorder panel keeps the microphone after a recording part ends. Pausing releases the MediaRecorder but leaves the AudioRecord that drives the wave open. When an empty segment is treated as a missing permission, the panel closes without letting go of either recorder. Finishing while a segment is still recording can merge an incomplete file. Every exit should free the microphone and leave complete audio.

Right now the pause branch stops and releases `recorder`, clears the wave and sets `isIdle`, but `audioRecord` stays alive. The next start probably builds a new one, so the old one leaks and holds the microphone. When `segment.length() == 0` the code shows the permission error and returns early, skipping the release of both objects. The teardown method that nulls `recorder` and calls `activity.finish()` also never touches `audioRecord`, and it leaves queued `waveHandler` messages that could redraw after finish. I will release and null `audioRecord` next to `recorder` in the pause branch. In the teardown I will release it behind a null check and remove the `waveHandler` messages. The empty-segment path will call `releaseRecorder()` before returning. The pause release of `audioRecord` has no null check. That assumes it always exists whenever `recorder` does, and I still need to confirm that in the start code.

In the finish path that logs an error and then checks `mergeFile` and `segment`, a segment that is still recording could go into a merge unfinished. Calling `pauseRecording()` first closes it. When nothing is recording, that call should do nothing. The sibling `TapeRelativeLayoutNew` needs the same fixes. A test should check three things: after a pause the first AudioRecord reports `STATE_UNINITIALIZED`, and after an empty second part the activity is finishing and both the AudioRecord and the MediaRecorder are released.